The Excel DTO classes under the common and jcs api modules don't compile. Their package declarations carry a spurious "src.main.java." prefix, and their imports point at a nonexistent "unnamed" package. These classes need to build and resolve their annotations so the import/export sheets work again.

Right now this DTO declares itself in src.main.java.com.mivora.amos.boot.module.common.api.dto, which doesn't match its location under the source root. Every import (ApiModel, ApiModelProperty, Data, ExcelIgnore, ExcelProperty, ExplicitConstraint) comes from a package called "unnamed" that doesn't exist, so nothing resolves. The fix is to drop the path prefix from the package line and point each import at its real home. Swagger annotations come from io.swagger.annotations and Data from lombok. ExcelIgnore and ExcelProperty come from com.alibaba.excel.annotation, and ExplicitConstraint from the module's own excel package. I'm not adding wildcard imports or moving the class, because explicit imports keep the sibling DTOs consistent.

The same fix is needed across the sibling DTOs in common and jcs. The ones with @EqualsAndHashCode, Date, List, SourceFile, TableField, JsonFormat, DateTimeFormat or CommonExplicitConstraint each need the matching real import. A compile of the module is the main check. Beyond that, a round-trip export/import test should confirm the column indexes 0 to 5 described in the class comment still hold.